Some local variable and parameter names in FileUtils are misleading. In renameAndDelete and rename, the destination of each rename is called "from", and updateAndroidGallery takes a File named "object". Readers can easily mistake a destination for a source. The names should say what each value actually is, and behavior must not change at all.

In renameAndDelete, the File built as the parent path plus a separator plus an underscore plus the directory's name is where dir gets moved before the recursive delete runs. Calling it "from" reads backwards, and the comment above it repeats that word. In rename, the path built under getExternalDirectory is also the destination of renameTo, yet it too is called "from". The parameter "object" in updateAndroidGallery tells nothing about what it is. I'll call the first "renamed", since it is the directory after the move, and the second "target". The parameter becomes "file". I'll also update the comment in renameAndDelete so it uses the new name.

This is a pure rename of locals and one parameter. Parameter names are not part of a Java method's signature, so callers of updateAndroidGallery are unaffected. The code paths, including the ignored renameTo results and the fixed external-directory target, stay exactly as they are, and I'm not changing them here. No new test is needed. Existing behavior, if tested, should pass untouched, and a compile is the real check.